The command classes in the command2 package, CursorPosition among them, are still written against the old command metadata API. That means the nested CommandMeta annotations, the DeviceCommand base class, and the maxLength/minLength/serializer/responseType attribute names. The mtypex library now exposes the command annotations and base class under different names, so these classes no longer line up with it. They need to compile and behave as before against the current API.

Right now CursorPosition imports CommandCode, CommandField and ResponseEntity as nested types of com.newland.mtypex.CommandMeta and extends com.newland.mtypex.command.DeviceCommand. Its two int fields, xCoord and yCoord, are declared with maxLength = 2, minLength = 2 and serializer = TwoByteIntegerSerializer, and the class-level annotation carries code {-95, 4} and responseType. The library now provides top-level Command, CommandField and ResponseEntity types in com.newland.mtypex, a base class AbstractCommand, and attributes named response, maxLen, minLen and type. I'm doing a mechanical rename: switch the imports, rename the annotation and superclass, and rename each attribute. Command code, field names, indexes, lengths and serializers all stay the same.

A compatibility shim for the old names would only prolong the split, and the same rename has to be applied across the other command2 classes anyway. LightControl, FlushMode, DisplayMode, FontColor and MenuListDownload all need it. A few need extra changes: EnumCodec moves to the serializer package, and MenuListDownload uses the renamed HexUtil2 helpers. The CursorPositionResult inner class probably uses ResponseEntity too, so I need to check it compiles against the new import. A test should check that CursorPosition still encodes as code bytes -95, 4 followed by two 2-byte coordinates, and that it decodes to CursorPositionResult.